The matching-questions fragment test sets up its own screen harness. It registers the game bindings, builds a themed plain FragmentActivity, injects the view model through a fragment lifecycle callback in place of Hilt, adds the fragment and attaches a nav controller. It also has its own private loop helper that waits on the main looper. Other game screens, such as card swipe and piano tales, now need the same fragment-level tests. Copying this setup into each test file would be fragile, so every game fragment test should get it from the shared game test rules.

Right now MatchingQuestionsFragmentTest does everything itself. It calls GameBindings.register() and builds a FragmentActivity through Robolectric. It sets R.style.AppTheme before setup and registers a FragmentLifecycleCallbacks whose onFragmentAttached creates the MatchingQuestionsVM through a viewModelFactory initializer, so that the ViewModelProvider call inside the fragment gets our instance, built on the real repositories. It then adds the fragment to android.R.id.content with commitNow and sets a NavHostController on the fragment's view. A private until() helper runs the main looper in 100 ms steps with a short sleep, up to 300 times, so that work off the looper, such as Lottie loading its file, can finish. It asserts the condition at the end.

None of this is specific to matching questions. Card swipe and piano tales need the same harness: a themed activity, a view model injected in Hilt's place, a nav controller, and a way to pump the looper until something holds. GameRules already owns the real database and the repositories the view models are built from, and it already has await() for LiveData. The harness belongs there. I'll add a generic launch(fragment, viewModelClass, viewModel) that returns the activity, plus until() and a small idle(seconds) convenience.

The factory needs a different shape once launch is generic. The viewModelFactory/initializer DSL is reified on the view model type, so inside a function that only has a Class<VM> I will write a plain ViewModelProvider.Factory that returns the given instance with an unchecked cast, and index the provider with viewModelClass. The cast is fine because the provider is only ever asked for that class. I considered keeping the setup in a base test class, but GameRules is already the shared object the tests hold as rules, so putting it there keeps one place to look.

Moving until() into GameRules, I'll end it with check() and a "condition not reached" message, not JUnit's assertTrue, so the helper doesn't depend on org.junit. The failure still surfaces as a test failure, now as an IllegalStateException. The loop bounds stay the same: 300 rounds of 100 ms of looper time. endAnswerAnimation and the two counter waits in this test switch to rules.until. The test still calls shadowOf(...).idleFor directly in several places, and those calls can stay as they are. That means Looper, Duration and shadowOf stay imported here. Robolectric, the fragment/lifecycle/navigation imports and the factory DSL imports go away.

One subtlety is ordering. The lifecycle callback has to be registered before the fragment is added, because the fragment resolves its view model during attach or creation. The nav controller can only be set once the view exists, so after commitNow. launch keeps that exact order. GameBindings.register() also moves into launch, since every screen relies on it. I'll check whether calling it more than once per process is harmless, because each test will now call it.

For tests, the matching-questions test must behave exactly as before. It should still mark the right pick green, mark a wrong pick red and the answer green, advance the counter to "2 / 10" and then "3 / 10", and show the result after the skips. That confirms the extraction lost nothing. A new CardSwipeAndPianoFragmentTest will exercise launch with CardSwipeVM and PianoTalesVM. It should pin down that a hint costs a life and shows its marker, that dropping the card on the right answer raises progress and then the counter, and that piano lanes fill and taps on word rows score.